Image downloads silently fail when the server omits a Content-Length header, which is common with chunked or dynamically generated responses. Nothing gets saved even though the connection succeeded. The download should proceed whenever a connection was obtained. The input and output streams should always be released, including after errors, so file handles and connections are not leaked.

Right now ImageDownloadTask opens a URLConnection and sets doOutput to true even though it never sends a body. On HttpURLConnection that probably turns the request into a POST, which some image hosts reject or treat differently. Only a plain read is needed, so doOutput should be false while doInput stays true. After connecting, the code reads the stream only when contentLength is not -1. Servers that stream without a Content-Length report -1, and the task then skips the body entirely. I'll gate on urlcon being non-null instead, because contentLength only matters for progress reporting. Progress code that divides by contentLength needs a look so that -1 doesn't produce nonsense percentages.

The finally block currently only disconnects. If the copy loop throws partway through, inputstream and outputstream stay open. I'll close each in its own try/catch that logs through AppLogger, so a failure closing one stream doesn't skip the other or the disconnect. Tests should cover a response with no Content-Length that still saves the file, and a mid-transfer failure that leaves both streams closed.